The system configuration screens let users manage individual heaters but offer no way to view or set up heater groups. Under "Other equipment" there should be a "Heater Groups" tab next to Heaters. It should list the configured groups, and its add action should lead to where a group is created. Without it, users cannot configure groups of heaters from the app.

The tab adapter maps each bucket's EntityBucketType to a fragment in getItem and to a label in the title lookup. Today HEATERS maps to HeaterConfigurationFragment with the title "Heaters", and there is no case for a heater-group type. I am adding HEATER_GROUPS to EntityBucketType and a HeaterGroupConfigurationFragment in a new heaterGroups package, next to the existing heaters package. The adapter then gets a matching case in both switches, returning HeaterGroupConfigurationFragment.newInstance() and the title "Heater Groups". I am following the same per-type switch pattern as the other buckets rather than some generic mapping, so the new type sits naturally beside the rest. If either switch misses the new type, the tab shows up with a wrong or missing page or title, so both switches have to change together.

Other code has to change in step. In SystemConfigurationTabActivity, the "Other equipment" bucket list gains HEATER_GROUPS between HEATERS and COVERS. The add action for that bucket starts HeaterGroupConfigurationActivity. A test should check that, under "Other equipment", the tab at the heater-group position returns the new fragment, is titled "Heater Groups", and sits in that position between heaters and covers.